When a document check with a serial number and ID number finds no issued document, the result screen still shows an empty document as if one had been found. A serial with no match should show the "no document" message instead, so that an unknown document is not presented as a real one.

Right now getDocInfos builds a fresh DocInfosDto at the very start and returns it whatever the service says. When Info.Status is anything other than 1, the caller still gets back an empty but non-null object. The screen probably can't tell that apart from a real hit, so it likely shows the details view with blank fields rather than the no-docs message. I'll start info as null and only create the DTO inside the Status == 1 branch, before the SalaryQualify fields get filled in. A null return then means "not found". The same applies on the exception path, if the try fails before that branch.

Callers have to handle null now. The result activity should hide result_details_view and show no_docs_error in infosnoresult_text. That caller logic still needs a look, because it may be checking for an empty name rather than for null. Tests should cover both cases. A known serial should show the employee name and document type. An unknown serial should leave the details invisible and show the no-docs string.